The edit screen has a few resource and lifetime problems. The preview keeps cycling frames after the screen is destroyed by rotation or finish, because its timer only stops on back navigation. It keeps the dead screen alive and posts to its views. Picking a photo sticker and decoding saved frames open streams that are never closed. When a text sticker's last line is cut with an ellipsis, the line is measured with one character too many, so it can lose more text than it needs to. All of these should behave correctly without changing what the user sees otherwise.

The preview starts a Timer that fires at once and then every 600 ms, posting each tick to the UI thread to swap the shown frame. The only places it is cancelled are onBackPressed and back_start. If the screen goes any other way, such as a rotation or a plain finish, the timer thread keeps running. It holds the activity and keeps posting view updates to a screen that is no longer there. The fix is to cancel the timer in onDestroy, before calling super. Timer.cancel can be called more than once without harm, so it does not matter that the back paths may already have cancelled it. I still need to confirm that the timer field is always set by the time onDestroy runs. I will also update the comment above timer.schedule so it lists onDestroy among the places the timer is cancelled.

The photo sticker path in onActivityResult passes getContentResolver().openInputStream(intent.getData()) straight to BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failing. The old import then goes away and InputStream comes in. The missing null check on intent stays as the comment describes. That is out of scope here.

decodeFile opens the file twice, once for a bounds-only pass and once for the sampled decode, and closes neither stream. Its doc comment says so outright. Each pass gets its own try-with-resources. For the second pass the return sits inside the try, so the stream is closed after decodeStream has produced the bitmap. The method already declares IOException, so no signature change is needed. The doc comment should now say each stream is closed after its pass.

The ellipsis loop shortens the line one character at a time until the line width plus the width of "\u2026" fits. After decrementing lineEnd it measured subSequence(lineStart, lineEnd + 1). That counts one character beyond what is later kept, since everything after lineEnd is dropped. The loop can therefore stop one character late and cut more than it must. Measuring subSequence(lineStart, lineEnd) matches the text that actually stays. Each pass still shortens the line, so on a line of ordinary width the loop still ends with room for the ellipsis. The existing comment's claim about a line of ordinary width stays true. I will reword its middle sentence to say the measured substring is the kept one.

Other places change alongside this but do not touch this file's logic. The save task now records and scans the output only after the frames are written, and shows an error when it cannot write the file. The keyboard hide on the text screen no longer depends on a focused view. The creations list ignores taps on a holder with no adapter position.

For tests, the preview test should build the activity through a controller so it can be destroyed. It should check that frames cycle red, blue, red, then destroy the screen and clear the preview image. After waiting longer than two ticks and idling the main looper, the image should still be empty. That shows no tick reached the views after destruction. The stream closing and the ellipsis measurement are harder to observe directly. Existing sticker and frame tests should keep passing as a check that decoding still works.